The gifts dialog is out of step with the shared code around it. It reaches its context, its dialog window, its parent fragment and its view holders through members whose names are unclear. It also calls number formatting, the cached tablet flag and the parent's "not enough chips" hook in forms the other screens no longer use. The other fragments already use the common tablet-flag cache and the generic base fragment. This dialog should work the same way: gift prices shown and refreshed with the multiplier, the column count following device and orientation, and players who can't afford a gift sent to the buy-diamonds prompt.

Right now `GiftsDialog` gets its context through `p1()`, its window through `l0`, its parent through `z`, and looks up holders with `recyclerView.I(c)`. It's unclear what those names refer to, and the neighbouring screens don't use them. The profile gallery and tournament info fragments call `context`, `NetworkUtils.isTablet` and the generic `BaseFragment<...>`. So this dialog is the odd one out. I'll move it onto the standard Android and project members instead of adding small adapters that keep the unclear names alive.

For the context, `getContext()` replaces `p1()` in all three places: the orientation lookup, the tablet-flag read, and the `BLTGridLayoutManager` constructor. Behaviour stays the same. A missing context still means portrait, and the tablet flag is only written when a context exists. `NetworkUtils.cachedState` becomes `NetworkUtils.isTablet`, the cache the other fragments already read. The first screen to run resolves `R.bool.is_tablet`, and every later screen reuses that value, which is the intent. If no context was ever available, `isTablet` stays null and we fall back to phone columns. `resizeDialog` uses `dialog?.window` in place of `l0?.window`, so it still sizes the window to match parent on both axes.

In the adapter, `NumberUtil.formatNumber` is now called directly and not through `instance`. Other code probably treats `NumberUtil` as a Kotlin object; I should confirm that before relying on it. The bulk price refresh uses `findViewHolderForAdapterPosition(c)`. That returns null for positions that have no bound holder, and the existing `is GiftViewHolder` check already skips nulls, so unbound rows simply pick up the new multiplier when they next bind. The loop still iterates up to `childCount` and indexes `gifts!![c]`. I'm keeping that as it is rather than reworking it here, though it deserves a look, since child count and adapter positions don't line up once the list scrolls.

The insufficient-chips branch used to check `z is BaseFragment` and call `onNotEnoughChips()`. `BaseFragment` is generic now, so the check becomes `parentFragment is BaseFragment<*, *>`, and the call goes to the parent's buy-diamonds prompt. I need to make sure that method exists on `BaseFragment` and is reachable from here. The affordability test stays `data.chp < gift.price * adapter.multiplier`, and the dialog is dismissed either way, as the existing comment says.

In `GiftViewHolder` and for `header_close`, `findViewById` results get `!!`. That makes a missing view fail loudly when the holder or content is built, instead of surfacing later as a confusing null. These IDs are part of the dialog's own layouts, so they should always be present.

A test should pin down several things. Prices render as the formatted `price * multiplier`, and a multiplier change rewrites bound holders. The tablet flag is cached after the first read and not re-read. The span count follows the stated cases: 7 for tablet landscape, 3 for phone portrait, 5 otherwise. With too few chips, the parent fragment's buy prompt is called and the dialog still dismisses. `resizeDialog` leaves the window at match-parent in both dimensions.